Creating the endless business product adapter with only a context leaves it without a product list, so the list screen can crash as soon as the RecyclerView asks for its item count or binds a row. Long-pressing a product also does not fully claim the gesture, so other touch handling can still run after the detail screen opens. Both should work cleanly.

The context-only constructor just calls super(context) and never sets the datas field. The field's comment says getItemCount, getItemViewType and onBindViewHolder all read datas, so an adapter built this way probably throws a null pointer exception on first layout. I could add null checks in each of those methods, but that spreads the fix around and still leaves the base class holding no list. It is simpler to have this constructor delegate to the three-argument one with a fresh empty ArrayList and isEdit false. That matches the field's default and probably hands the same list to the base class, which I still need to confirm in that constructor. The field comment then needs rewording, since the context-only path now starts with an empty list too.

The long-click listener on containerProduct opens ProductDetailActivity but returns false. That means the long press is not consumed, so a normal click can probably still fire when the finger lifts. Returning true ends the gesture there. A test should build the adapter with only a context, check the item count is zero without crashing, and check that a long press reports the event as handled.